Null-argument checks across this support package go through an in-house helper whose method names are inconsistent (`checkParameterNotNull` in some places, `checkNotNullParameter` in others). Callers should use Kotlin's standard runtime checks instead, so there is one consistent, well-known behavior for rejected nulls.

Today the three default methods in `ByteSink` each reject a null `source` through `Preconditions2.checkParameterNotNull` before doing any work: `wrap` before building an `UpdatingByteSource`, `update(ByteSource)` before draining, and `update(ByteData, int, int)` before reading the internal array. Sibling classes reach the same helper, sometimes as `checkNotNullParameter`, and also use its `areEqual` and `throwUninitializedProperty`. The Kotlin runtime already has equivalents in `kotlin.jvm.internal.Intrinsics`. Other files here already use Kotlin types, so the runtime is probably on the classpath. Routing every check through it removes the split naming without adding another wrapper.

In this file the work is an import plus three one-for-one swaps, keeping the "source" name string. The exception type and message from `Preconditions2` still need a look so that callers expecting a particular exception keep working. Once every caller has moved, I can check whether the helper has any users left. A test should pass null to each of the three methods and assert the failure happens before any wrapping or reading, with "source" named in the message.